The VIP price drawable still calls the old names of two shared helpers: the one that cleans up the raw price text and the one that loads drawable resources as bitmaps. Those helpers now go by clearer names that say what they do, and this class should use them so it keeps building. Price text, highlighted span and flag/arrow images must look exactly as before.

Right now `initDraw` passes the raw `priceStr` through `ObleVelBarText.formatPriceText` and builds a `SpannableString` from the result. It then loads the light flag, light arrow and normal arrow bitmaps through `SvipLevelDrawableUtil.getBitmap`. The helpers probably carry clearer names elsewhere now: `stripPlaceholderBraces`, which says the call only removes the placeholder brackets, and `loadBitmap`, which says it decodes a resource. Nothing else in this file has to change, so I only repoint those four call sites. I am not adding wrappers or keeping aliases around the old names. I will leave the fields named `...BitmapShader` alone even though they hold bitmaps, because renaming them here would widen the change for no gain.

The risk is in behaviour, not in names. The span comment says offsets are computed on the raw text but applied to the formatted text; for "ab[12]c" the start is 2. So I still need to check that the stripping helper removes only the brackets, the same way the old call did, or the highlighted range will shift. I also need to check that `loadBitmap` gives back the same bitmap (nullability, density) as before, because `arrowBitmapShader.getWidth()` feeds `arrowW` directly. A test should pin the span start and end for a bracketed price, and a non-zero arrow width when not gray.